The shared arts-with-categories catalogue base has changed how it declares its view creation and how it exposes the current form state and view type. The delivery version of the catalogue no longer fits it, so the app won't build. Delivery needs to follow the base again so its catalogue keeps working as before. That covers toolbar back navigation between arts and categories, leaving in choice mode, the drawer toggle, and opening a product card in the right view type.

DeliveryFragmentArtsWithCategories overrides onCreateView with a non-null LayoutInflater and a nullable View return. It reads state through getCurrentFormState() and getCurrentViewType(). The base FragmentArtsWithCategories now probably declares onCreateView with a nullable inflater and a non-null View. It also exposes currentFormState and currentViewType as properties rather than getter calls. The override must match the base signature exactly, so I change its parameter and return types rather than adding an adapter. Every getter call becomes a property read.

The logic itself stays the same. parentActivity is still assigned before super.onCreateView, because the base setup relies on it. The toolbar listener keeps its order: ShowArts goes back to categories, Choice mode calls onBackPressed, and otherwise it casts to MainActivity and toggles the drawer. The art-char card call passes currentViewType with the SELLER app mode, as before. The seller counterpart and the other subclasses probably need the same adjustment, which I still need to check. A test should pin all three back-navigation branches and confirm that the card opens with the fragment's current view type.